When a track in a playlist is a URL that the offline cache has already downloaded, the player still streams it from the network. That defeats the point of the offline cache. Songs the user has saved fail or stall without a connection, and they use data every time they play. The player should use the cached copy whenever the offline cache holds one that still exists on disk. It should stream only when there is no such copy. The player's report of whether it is streaming should match what it actually does.

Today `play(int index)` treats a track two ways. An asset is opened from the playlist's folder. Anything else goes to `player.setDataSource(item.uri)`, and for a URL that means a network stream. The `streaming` flag is set straight from `item.isUrl()`. The player never asks the offline cache whether it already holds the track, so a downloaded song is streamed anyway, and `isStreaming()` reports true for it.

The fix is to resolve a local source before preparing. I will get the cache map through `AudioCacheService.getCacheMap`, using the same cache filename the screens pass to AudioCacheService. I will keep that name as a constant next to the other ones so the two can't drift apart silently, although it is still duplicated and worth a look later. A URL item counts as cached only if three things hold: the map exists, `isInCache(item.uri)` is true, and the file at `getFilePath(item.uri)` actually exists. A map entry whose file was deleted should fall back to streaming rather than fail to prepare. I will resolve this once, near the top of `play`, and set `streaming` to true only when there is no cached path and the item is a URL. The same value then feeds `setDataSource`. Non-URL items never get a cached path, so files and assets behave as before. I am choosing this over having the cache service rewrite playlist URIs, because the item's `uri` has to stay the URL. Screens and tests compare `getCurrentItem().uri` against it.

Edge cases: `getCacheMap` may return null if the cache was never set up, and that must simply mean streaming. Checking that the file exists also covers a download that was partly cleared. I call `getFilePath` twice, which is harmless.

The cache test for download-and-play should register the media at the cache's generated path rather than at the URL. It should still assert that `getCurrentItem().uri` equals the URL and that the state is Playing. It should then assert `isStreaming()` is false, which shows the file, not the network, was the source.